The code-login screen, like several other screens, starts its own network request queue and tears it down itself when it closes. Each screen should instead send its requests through the shared queue every screen already inherits, so one network stack serves them all.

Right now LoginActivityCode builds a fresh queue with Volley.newRequestQueue(this) in initRequestQueue and stops it in its own onDestroy. Each such queue spins up its own cache and dispatcher threads. The same pattern is repeated across the other login, register, password, message and web-view screens. BaseActivity already gives each activity a requestQueue field, so the private queue duplicates it. I'll point requestQueue3 at the inherited requestQueue. That keeps every call site that uses requestQueue3 unchanged, rather than renaming each use.

Once the queue is shared, this class must not stop it. Otherwise a stop here would conflict with whatever BaseActivity does to the same queue. So the onDestroy override goes, along with the Volley toolbox import. I still need to confirm that requestQueue is set before initRequestQueue runs, so requestQueue3 is never null. I also need to confirm that BaseActivity stops or cancels it on destroy. A test should check that requests from this screen go through the inherited queue and are still sent after the change.